ActionHolder types its stored callback as the project's own Callback interface. That rejects any plain Kotlin one-argument function that does not implement it. The field, getCallback and invokeCallback should accept any one-argument Kotlin function, so ordinary lambdas can be stored and invoked without wrapping.

Right now ActionHolder keeps callbackTarget as a Callback. getCallback returns it, and subclasses can override getCallback to supply a different one. invokeCallback reads getCallback once, checks it for null, and calls invoke(this). Callback is only a named extension of Kotlin's Function1, so requiring it adds nothing over Function1 itself. All it does is lock out plain Kotlin lambdas and any Function1 that other code passes around.

I'll widen the field, the getCallback return type and the local in invokeCallback to Function1, and import it from kotlin.jvm.functions. I'm keeping the Callback interface rather than deleting it, because classes like CaseInvoker and ActionRunner2 still implement it, and those still fit in a Function1 slot. The null check keeps "no callback set" a no-op. Overrides of getCallback in subclasses, and any code that reads callbackTarget as a Callback, probably need updating to match, and that still needs a look. A test should store a plain Function1 and confirm invokeCallback passes the holder itself to it. A second test should confirm that a null callback does nothing.